The chat-hosts provider classes, including ChatWebsocketAvailabilityProvider, refer to the Kotlin runtime helpers, the DI factory contract and the injected provider type through opaque short names such as an.Intrinsics, qk.d_2 and Jm.a_2, with null checks called as Intrinsics.i and Intrinsics.h. This makes the code hard to read and review, and it ties the classes to names that do not match the real libraries. The classes should refer to the standard Kotlin runtime, the Dagger factory interface and javax.inject providers by their real names. Behaviour must stay exactly the same.

ChatWebsocketAvailabilityProvider holds an injected provider of ChatHostsSource. It null-checks that provider in its constructor and in Factory.createProvider, null-checks the source in createAvailability, and in get() it resolves the source at call time and checks the result before building a new ChatWebsocketAvailability. Every type involved goes by an unclear short name. The class implements qk.d_2, the field is a Jm.a_2, and the checks are Intrinsics.i and Intrinsics.h from the an package. From how they are used, these are probably the Kotlin intrinsics, Dagger's Factory and javax.inject.Provider. I plan to point the imports and type references at those real libraries: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the field and for the constructor, create and createProvider parameters.

The mapping of the checks has to be exact. Intrinsics.i guards incoming arguments, so it becomes checkNotNullParameter. Intrinsics.h guards the value returned from get(), so it becomes checkNotNullExpressionValue. The "getChatHosts" and "get(...)" messages stay unchanged. I keep the raw, unparameterized types and the cast to ChatHostsSource, because adding generics would widen the change beyond renaming. I write the types fully qualified rather than adding imports, which keeps the import block small.

The same pattern repeats in the sibling providers: ChatUrlBuilderProvider, ChatServiceAvailabilityProvider, ChatHostsCacheProvider, ChatHostsWriterProvider and probably others. All of them should move together. Otherwise the DI graph would mix the two sets of names and callers that pass providers to create would fail to compile. Anything still importing an, qk or Jm also needs a look. A test should pin down three things: create with a null provider throws; get() returns a fresh ChatWebsocketAvailability built from the supplied source each time; and a provider returning null makes get() throw.